The entity classes now live in the model package and use different accessor names. The cursor mappers still point at the old entity package and old setters, so the build breaks. The mappers should compile against the model classes and fill the right fields again.

SettingCursorMapper imports SettingEntity from the entity package and reads column 0 into setId and column 1 into setValue. The model SettingEntity now keys rows by a row id and holds a name, and VanKhanController calls getRowId and getName on it. So this mapper no longer matches the class it builds. I keep the index-based reading, with column 0 as a long and column 1 as a string, and only repoint the import and the setters to setRowId and setName. I also correct the comment so it says id then name. I could map by column name instead, but every mapper here reads by position, so I leave that as it is.

The sibling mappers (Record, List, Summary, Detail, Progress, Schedule) need the same import and setter renames. A test should check that a cursor row (5, "X") gives getRowId 5 and getName "X", and that any extra columns are ignored.